The selfie upload screen is out of step with the shared modules it depends on. The repository module now hands out repositories that must be unwrapped before use. The verification error object names its error differently. The retry error screen input, the biometry-upload failure event and the powered-by override use new parameter names. The fragment needs to follow these contracts while keeping the same behaviour: the same retry screen, the same analytics on failure, and the same retake handling. Its powered-by comment should also describe what the flag now means.

Right now the fragment builds SelfieUploadVm inside a viewModelFactory initializer. It takes selfieRepo directly from DependencyProvider.repoModule and prefetchDataHolder from toolsModule. When the VM emits State.Error, it reads state.error.error.id and looks up a MediaVerificationError. From that it builds retry input through createRetryErrorInputData with iconRes, titleStr, subTitleStr, primaryButtonTextStr and error. It dispatches a BiometryUploadEvent with Failed(retryCount, errorId). For errors in selfieRetakeServerError it pops one more screen and calls AppFileManager.validatePath. The powered-by override passes false for a parameter called visible, and its comment says the view is always hidden.

The shared APIs have moved on. The repo module's entries now need .value, as the location fragment's use of locationUploadRepository.value also shows. The error wrapper exposes its verification error as type rather than error. The retry input builder takes drawableResource, errorString, errorDescription, primaryCTALabel and verificationError. Failed now takes errorCode and errorMessage. The base initPoweredByView parameter is now darkText, which is how the selfie camera and voice liveness fragments override it.

I will read .value inside the initializer rather than at field level. That keeps repository access deferred until the view model is first created, which the existing comment about both modules being set relies on. The powered-by override keeps passing false, but the parameter is renamed to darkText and the comment changes to "light text over the photo, whatever the caller passes", matching the camera screens. Failed has no message available here, so I pass errorMessage = null rather than invent one, and errorCode carries the same type.id that errorId used to. The retake check becomes selfieRetakeServerError.contains(state.error.type). This only works if that collection holds the same type as the new type property. It probably does, but it needs a look, because a type mismatch would make contains silently false and skip the extra navigateUp.

A test should pin down several things on an error state. The icon, title and subtitle should come from MediaVerificationError.fromId(type.id). The primary label should be the retry string. The dispatched event should carry the retry count from ARG_RETRY_COUNT and errorCode equal to type.id. For a retake error, the extra navigateUp and the validatePath call should still happen. For a non-retake error, they should not happen. Separately, the powered-by view should render with light text on this screen whatever value the caller passes.